The shared flow-details view holder has state fields with vague or clashing names. The focus flag has the same name as the `hasFocus` parameter of focus callbacks, and a plain `enabled` is easily confused with a view's enabled state. The base class is getting clearer names for the focus, edit-permission and title-alert flags. The file-flow holder must build against them and behave exactly as it does now.

In this holder, the switch's touch listener sets the inherited `showTitleAlert` to false and returns false, so the switch still toggles. `bindItem` returns early for position 0 while `hasFocus` is set. `isEnabled2` and `updateTodoOptionVisibility` both gate on the inherited `enabled`. The clash with `hasFocus` is real: a focus handler elsewhere has to write `this.hasFocus = true` inside `if (hasFocus)`, which is hard to read. `enabled` really means the user may edit, so `editable`, `inputFocused` and `titleAlertEnabled` say what each flag is for. The page-flow, text-message and other holders reference the same fields and move together. Keeping the old names as aliases in the base class is tempting, but two fields for one piece of state can drift apart, so I switch every reference.

Nothing about behaviour should move. `isEnabled2` still returns false with no flow or a completed flow. The to-do row still needs file info on, the holder editable, and the `enable_todo_option` flag. Tests should pin down four things: a focused bind skips only position 0, `isEnabled2` across editable, null and completed flows, to-do visibility for each combination, and that touching the switch clears the alert flag while still toggling it.